The antivirus screen reaches its fragments through terse single-letter calls, e() for the fragment manager and e().a(R.id.content_frame) for the fragment in the content frame. Nothing at the call site says what they return, so every place that picks the current fragment is hard to read and easy to get wrong. The same short calls appear in other screens and in the tab pager adapter. I want all of these to use the support library's plainly named fragment-manager calls. Behaviour must not change: restoring after recreation, switching to the result page, the ignore-list menu and screen-state handling should all work as they do now.

In the antivirus activity the content frame is read in four places: onCreate, the ignore-list menu case, notifyFragmentResult and the screenStateListener. Each calls e().a(R.id.content_frame) and then branches on the fragment's type or on whether it is null. onCreate and onItemHandled also pass e() to ActivityLauncher.addFragment and ActivityLauncher.replaceFragment. From the way these are used, e() is the support fragment manager and a(int) is a lookup by container id, but the names say none of that. A reader has to guess, and a later edit could easily pick the wrong single-letter overload.

I will replace e() with getSupportFragmentManager() and e().a(id) with findFragmentById(id). These are the public support-library calls the short names appear to stand for, so the code that depends on them stays as it is. The savedInstatnceState and fragment null check in onCreate, the instanceof checks for NoVirusFragment and AntivirusScanFragment, the SCANNING check and the fallbacks all keep their current form. I do not want to add a helper such as a getContentFragment() method. That would hide the lookup behind yet another name, when the aim is for each call site to say what it does. A one-line framework call repeated four times is fine.

The same cleanup is due elsewhere, and I will do it alongside this one. The big-file activity builds transactions as a().b(...).c(), which becomes beginTransaction().replace(...).commit(), and it reads d(), which becomes getFragments(). The CPU check activity uses the types x and af and calls e() on the manager, which becomes isDestroyed(). The notify-intercept and app-manager activities pass e() into their views and adapters. TabPagerAdapter extends ad and overrides a, b and c, which become FragmentPagerAdapter, getItem, getCount and getPageTitle. Its own call c(position) must be renamed with the override, or it will no longer compile. I still need to check that ActivityLauncher's helpers take a FragmentManager, and I need to find any other subclass or caller that still uses the short names.

Tests should pin down the following. A fresh launch adds an AntivirusScanFragment and sets the antivirus title. Recreating the activity with a restored NoVirusFragment keeps that fragment and shows the result title. onItemHandled swaps in a NoVirusFragment. The ignore-list menu starts from the content fragment when there is one. For the tab pager, the page count and titles should stay the same.